The ad image loader reads the image URL straight off the ad item's field, and decodes the downloaded file through a hand-managed input stream. If decoding throws, that stream is never closed, and the exception handling adds noise for little benefit. The loader should get the image URL through a consistent access path and decode the downloaded file simply, with no stream left open.

Right now `queueImages` reads `item.imageUrl` directly, both for the null check and when it hands the URL to `Downloader.download`. I want one way of getting at the item's image field, so I read the URL once through an accessor, keep it in a local, and use that local for the null check and the download. That gives a single read, and the check and the download cannot see different values. The accessor wraps the item, so it has to exist elsewhere with a `getImageUrl` method. Other places that read `imageUrl` directly probably need the same treatment and still need a look.

In `finishLoading` the bitmap comes from opening a `FileInputStream`, calling `BitmapFactory.decodeStream`, then closing the stream inside a try/catch that logs the `IOException`. The stream leaks if decoding throws before `close`. `BitmapFactory.decodeFile` takes the path, manages its own stream and returns null on failure, so the existing `image == null` branch still leads to `listener.onAdFailed()`. Three imports, `FileInputStream`, `IOException` and `LogUtil`, go unused and can go. A null path still yields a null image. Tests should check that a missing or undecodable file reports failure, that a valid file produces a loaded ad, and that an item with no image URL starts no download.